The product feature's state reducers are built against a state-builder type, statemachine.StateBuilder, and call a static transition helper on it. We want them to run on the Tinder StateMachine library, so every reducer uses that library's state-definition builder for its transitions. Each reducer must keep its current target state and side effect.

Each reducer is a Lambda implementing Function2 over a state and an event. It stores a statemachine.StateBuilder in its builder field but never makes the transition through it. Instead it calls the static StateBuilder.transition(state, newState, sideEffect). LoadingMoreProductsUpdatedReducer even calls builder.getClass() just to force a null check before the static call. Moving to the Tinder library means the field and the constructor take GraphBuilder.StateDefinitionBuilder, and the transition is made through the instance with this.builder.transitionTo. That makes the stored builder actually do the work. The getClass null check can stay; it still fails fast if the builder is null. I also give Lambda its type argument.

In this reducer the rebuilt originalState and the null side effect stay as they are; only how the transition is made changes. The sibling reducers get the same treatment. Where they use State.LoadingData, the singleton is read as INSTANCE instead of instance, which probably means State itself is also changing. Whatever builds these reducers must now pass the Tinder builder; that still needs a look. A test should check that OnProductsUpdated in LoadingMoreData yields the rebuilt state with no side effect.